Java code and several screens call the injection helpers in a way the Kotlin file does not support. They call static methods on InjectionUtils with the context as the first argument, under names like injectActivity, injectDependencies, injectInjector, injectPresentationComponent and injectWithExtras, and sometimes pass an extra to plain inject. Some of them pass a null context, for example from a fragment that is not attached yet. These calls should compile and hand the subject and extra to the usual injector chain. A null context should fail with a clear message naming the subject.

Right now the file is annotated @file:JvmName("InjectionUtils"), so its top-level extensions Context.inject and Context.injectWithExtra compile to static methods on an InjectionUtils facade, with the receiver as the first parameter. Context.inject takes only the subject and calls injectWithExtra with no extra. injectWithExtra passes subject and extra on to the InjectorProvider chain. The facade therefore offers only two method names. Because there is no @JvmOverloads, Java has to pass every argument. The receiver is non-null, so a null context from Java fails on Kotlin's own parameter check and gives no useful message. The other names the callers use do not exist.

I want an object named InjectionUtils that holds @JvmStatic entry points. That clashes with the facade class of the same name in this package, so the file-level JvmName has to go, and the facade falls back to its default name. Kotlin callers of the extensions are not affected. I will still look for Java code that calls these extensions through the facade but is not one of the InjectionUtils.xxx(context, …) calls the new object now serves. Every entry point takes a nullable Context, checks it with requireNotNull and a message naming the subject, and then delegates to the Context.injectWithExtra extension. Inside the object, an explicit Context receiver can only resolve to the extension, not to the object's own members, so nothing recurses. I also give Context.inject an optional extra and forward it, so Kotlin callers can use it too. Existing calls that pass only the subject still compile thanks to the default.

Adding @JvmOverloads to inject and injectWithExtra lets Java drop the extra. The other aliases take all three arguments. A test should check that each alias forwards both the subject and the extra unchanged to the injector chain, that inject without an extra forwards null, and that a null context throws IllegalArgumentException naming the subject.